The editor's save dialog (save as new, overwrite original, cancel) needs to keep working now that the shared confirm dialog action names its style arguments differently and no longer takes the dismiss-from-current-entry flag. It must still show the same bottom-list style and color theme.

SaveDialogAction extends NotificationAction.ConfirmDialogAction. It currently passes the COUI bottom-list style as styleResId and SaveDialogColorThemeStyle as colorStyleResId. It also passes dismissFromCurrentEntry = true, along with its title, message and three button texts. The base class's primary constructor now calls these style arguments dialogStyleResId and colorThemeResId. The new role-based secondary constructor delegates to that primary constructor using dialogStyleResId, so the old named arguments no longer match and this subclass stops compiling.

The smallest fix is to rename the two named arguments and drop dismissFromCurrentEntry, keeping the same resource values. I stay on the primary constructor instead of the role constructor (messageRes, okRes and so on) because that one has no color theme parameter and takes an IConfirmCallback. This dialog uses ISaveConfirmCallback.

One thing still needs a look. I have to confirm that dismissing from the current entry is still what happens by default, or that it is now handled elsewhere. A test should check that the save dialog builds with the bottom-list style and the save color theme, and that all three buttons still map to the right texts.